In the play screen test, collect, recommend and download are tapped in one instant burst with a single wait afterward. A real user taps one button at a time and lets each settle. The test should tap that way, so its request counts and the collect button's selected state reflect realistic use and stay reliable.

Right now TingPlayActTest calls performClick on the collect, recommend and download image views one right after another. Only then does it call Host.settle(1500) once before checking the served counts for collectAudioContent.do, dz.do and xz.do and the collect view's isSelected state. Firing three taps back to back means each one's request and resulting UI update may still be in flight when the next click arrives. That makes the assertions depend on how the overlapping work happens to interleave, not on what a single tap does. No hand gives taps that way.

I'll loop over the three view ids, clicking one and settling 1500 after each, so every request completes before the next tap. The assertions stay as they are: each endpoint is served exactly once more, and the collect state flips relative to whatever an earlier test left, which is still read before the taps. Any change to the screen itself probably needs a separate look.